In the Animation shop item, the title and description drawing methods are hard to follow. Their parameters are named x, y and offset, yet the first int is really a colour passed straight through to the font's drawText. Inside drawDescription the value named y is used as the horizontal position and offset as the vertical one. The class also has a static initialiser that builds an array and never uses it. I want the names to match what the values do, and the dead block gone, with no change to what is drawn on screen.

Today drawTitle(graphics, x, y, offset) calls Fonts.fontMap.drawText with title followed by x, y and offset. From how drawDescription uses the same call, the slot after the text is a colour: it passes literals such as -29725 and -9044270 there, then y, then offset or offset plus 20. So the first int of both methods is a colour, "y" is the horizontal position, and "offset" is the vertical one. The code works, but anyone reading drawDescription sees y going into an x slot and offset getting +20 for the second line, which looks like a bug. The static block that fills a local int array with 50, 200, 200 has no effect, because the array is never stored anywhere.

I'll rename the parameters to color, x and y and pass them in the same positions as before. drawTitle then forwards color, x and y. drawDescription draws the attack line at x, y, the skill line at x, y + 20, and the fallback line at x, y + 10, exactly where they go now. drawDescription still ignores color, since it uses its own hard-coded colours, and that stays as it is. The types and order of the arguments don't change, so callers should need no changes. It is cheaper to fix the names than to reorder the arguments at every call site. This matches the naming clean-up being done in Body and Enemy.

Other ShopItem subclasses probably override these same methods with the same misleading names, and they still need a look so the hierarchy stays consistent. A test should check that, for fixed inputs, both methods make the same drawText calls, with the same strings, colours and coordinates, before and after the rename.